The vehicle screen's search bar is click-driven. It offers separate callbacks for tapping the field, pressing back and resetting, and it handles its own shadow next to the quick-filter row. Users should be able to type straight into the search bar with the results following the text. Focusing the field should begin a search. Back, or submitting an empty field, should cancel it. The bar should animate with the screen's existing scale value.

Today the fragment passes SearchWidget three click handlers: onSearchEditTextClicked, onBackButtonSearchClicked and onResetButtonSearchClicked. It also computes isQuickFilterVisible from the same conditions as the quick-filter row, so it can tell the widget to drop its shadow through shouldRemoveShadow. The reworked widget takes text and focus callbacks and an expandProgress value instead, so this call site has to move to that API. The widget calls onFocus on every composition while focused. I therefore guard it with searchStatus == NO_SEARCH_ACTIVE so that onSearchStarted runs only once per search session and does not restart an active one. Clearing the field arrives through onSearchChanged as an empty query, so the separate reset handler is no longer needed. The back icon and the search key on an empty field both go to onSearchCanceled.

The view model needs onSearchChanged, onSearchStarted and onSearchCanceled. The old click handlers probably become dead and should be checked and removed. The shadow logic leaves this call site; how the widget now styles itself next to the quick-filter row still needs a look. Tests should cover these points: repeated focus reports start only one search, an empty query after clearing is treated sensibly, and cancel returns the state to NO_SEARCH_ACTIVE.